The method that dispatches a built service intent on ServiceIntentBuilder is called start2. The name says nothing about what the method does, and it suggests an older "start" still exists, which it does not. Every caller across the app, including AppService, MainActivity, NavigationState and TrackingService, has to use this awkward name. The Javadoc that points readers to it repeats the same confusion. I want the dispatch method to have a plain, obvious name, with every call site and comment updated to match. Runtime behaviour must not change, including the API 26+ foreground-service path.

ServiceIntentBuilder collects extras on an Intent for AppService. Each builder method sets one extra. The builder then sends the intent through start2, or through stopService. On SDK_INT at or above O, start2 calls context.startForegroundService(intent), and on older versions it takes the else branch. AppService's onCreate calls startForeground early so it meets the API 26+ rule. The method itself is fine. The only problem is its name. "start2" reads as a second, alternative start, and it makes readers look for a "start" that does not exist.

I will rename it to start. That is the natural verb for a builder that ends by sending the intent, and it pairs with the existing stopService terminal method. I thought about keeping start2 as a deprecated alias that forwards to start. I decided against it. The method is internal to the app, so there is nothing external to stay compatible with, and two names would keep the confusion alive. A clean rename with every caller updated is simpler.

The name is used in several places and all of them need updating. Within AppService that means the class Javadoc ("Nothing is sent until start or stopService"), the onCreate Javadoc about startForegroundService, and every call site. Those call sites cover stopAllServices, the Bluetooth check, the uploader startup, the presence-check scheduling, the event handling that sends withEvent and withNextTx, the restartRequested path, the alarm flow with GPS timers and tracking, and the default-location path. Outside AppService, MainActivity (closeAll, setTrackingInAlarm, refreshTrackingState), NavigationState, and TrackingService all call start2 as well. Other files probably do too. I will search the whole project for "start2" so that no reference is left behind, since the project will not compile with one left over.

Order matters in some of these sequences, and the rename keeps it. stopAllServices sends the stopServiceFor requests for ids 2, 3 and 6 before stopService. closeAll sends stopAll last. Some call sites send two intents back to back on purpose, for example selectService(1) and then selectService(1).disableStopAll(). I will change only the method name on each line and leave the statements in their current order. I will not fold any of these duplicated calls together, because that would change behaviour and is not the point of this rename.

I also need to make sure that start does not clash with an existing member. If ServiceIntentBuilder already had a start method, or an overload the compiler could pick instead, the calls could resolve to something else. Nothing in the builder's visible code suggests that, but I will confirm it when I rename. I will also check whether any reflection or string-based lookup refers to "start2". That seems unlikely, but it is worth a quick search.

For testing, a unit test with a mocked Context should check two things. On SDK O and above, builder.start() calls startForegroundService with the built intent. Below O, it takes the other branch. The test should also check that the extras set by the builder methods reach the dispatched intent unchanged. Finally, a full project build is the real check that no caller was missed.